The chip fields on the Apps screen's detail-pane binding are named b, c, d, e and f. Nothing in those names says which chip is which. Worse, the order does not match the layout: b is the activities chip, but the counts are wired up permissions first. So AppCountBinder reads binding.c for permissions and binding.b for activities, which is easy to mix up. The chip fields should carry names that match the view ids they are looked up from. That way each count and filter listener can be checked at a glance.

In FragmentAppsDetailBinding, the five chips come from findViewById on R.id.chipActivities, chipPermissions, chipProviders, chipReceivers and chipServices, but they are stored as b, c, d, e and f. AppCountBinder then sets text from the permission, activity, provider, service and receiver string resources and attaches a FilterClickListener to each chip. It does this through those letter fields, in an order that jumps around: c, b, d, f, e. The class comment even has to say "chips b to f" to explain them. I want to rename each field to match the id it is bound from, so chipPermissions, chipActivities and so on, and update AppCountBinder to use the new names. I'm choosing this over adding comments next to each use, because comments can drift, and the id names are already the natural labels.

Behaviour must not change. Each chip keeps its list from the map and its trailing int passed to FilterClickListener: 2 for permissions, 3 for activities, 4 for providers, 0 for services, 1 for receivers. I only need to substitute names carefully, for example c becomes chipPermissions and e becomes chipReceivers. The field list and the constructor assignments in the binding change, and the letter reference in the class comment goes away. Any other code that reads these fields probably needs the same update, and the compiler will flag it. A useful test binds the pane and checks that each chip shows its own count and passes its own list and filter int.